The patient search test builds its own world. It writes a practice and three patients straight into the local content provider, sets the current practice preference by hand, and launches the search screen with a made-up intent. That is not how a user gets there. It never checks that the practice home's search button actually opens this screen, and its patients do not come from the server. I want the test to start from the practice home, with patients the server holds, and reach search the way a user does. The assertions stay as they are: matching every typed word, and offering to add the patient when nothing matches.

Right now the search test's start() puts a practice row with id 7303 into AppDataProvider.PRACTICES_URI, writes "current_practice_id" into the default shared preferences, and inserts three patients through addPatient. It then builds PatientsSearchActivity from a hand-made intent with "pel_source" set to "Home". So the patients skip whatever sync path the app really uses, and the way users reach the search screen from home is never exercised. The test also carries its own awaitTrue helper. That helper idles the main looper, sleeps 20 ms between checks, and gives up after 10 seconds with "the screen did not settle".

The neighbouring tests are moving to a shared setup. PatientFragmentTest, PatientProfileActivityTest and ImageViewerActivityTest now call PracticePatients.start(app) and put patient records on the ReplacementServer with record(...), and the first two use SeededSignIn.waitFor to wait. I want this test to follow the same pattern so no single test keeps its own copy of how to seed a practice, and so the data flows through the real sync path. Keeping direct provider inserts here would leave the suite with two seeding styles, and this test would keep passing even if home stopped reaching search.

In the new start(), I call PracticePatients.start(app) and put three patients into ReplacementServer's "patients" collection. They get ids 71, 72 and 73, practice_id 1, soft_deleted false, and modified_at from ReplacementServer.now(). I keep the same names and mobiles. Then I open home with PracticePatients.openPatients. Before touching search I wait until the PatientFragment's recyclerView shows all three rows. That proves the sync finished, so the search screen will have the data to query. Next I click R.id.toolbar_search and take the next started activity from the shadow. I assert it is PatientsSearchActivity and build the activity from that real intent. So whatever extras home sends are what the screen gets, in place of my invented "pel_source".

I still set a LinearLayoutManager on search_recycler_view, now using the Application context. In the matching test I replace the hand-written measure and layout at 1080 by 1920 with PracticePatients.rows(list).get(0). I am assuming rows() lays out the list and returns its child views; it already serves the fragment test, but I should check that it lays out a list that has not been measured yet. The matching test then checks the name text. The no-match test keeps its behaviour. It waits until add_new_item_footer_button is visible, clicks it, and expects PatientAddEditActivity with "pateint_prefill_text" set to "Zubin". The misspelled extra key stays as it is because the app reads that name.

Some edge cases to check. The wait on the home list compares against patients.length, so the fixture stays the single source of the count. The server now holds the patients under practice 1, so PracticePatients.start probably signs in to that practice, and I should confirm the search query filters by the same current practice. Whether state is left over from other tests depends on what start() resets. The old inline sleep loop goes away because waitFor is assumed to idle the looper the same way.

The test should pin down several things. A two-word query given in reverse order ("kumar ravi") returns exactly one row, named Ravi Kumar, even though "Kumari Devi" also contains "kumar". A query with no match shows the add footer and forwards the query text. And the home search button opens PatientsSearchActivity. The unused imports for ContentValues, Looper, PreferenceManager, AppDataProvider, BooleanSupplier and assertTrue come out with the old code.